The duration labels in the music list adapter put their text together by building string builders inline, in two nearly identical blocks. Elsewhere in the project, building strings now goes through small shared helpers. This adapter should use that same shared approach, so that string building looks and reads the same across the codebase. The "hh:mm:ss"-style text shown for each track must stay exactly as it is today.

The adapter formats a track duration in two places. Each time it starts from a prefix that already holds the zero-padded hours and a colon. When minutes is below 10, it creates a StringBuilder from that prefix, appends "0", then appends minutes % 60 and ":". Otherwise it skips the "0". The seconds are padded the same way afterwards. So there are four inline constructions in the form `new StringBuilder(prefix)...`, and in two of them a literal is appended straight away. I want both forms to go through the shared helpers: one that starts a builder from a string pair, and one that starts a builder from a single string. Both return a StringBuilder, so the rest of each chain keeps working unchanged and only the start of the expression moves. That needs two imports, one from app.text and one from app.strings.

I am not rewriting the formatting as String.format or merging the two blocks. That would be a larger change and could alter the output in subtle ways. The aim here is only to use the shared helpers. The branch conditions on minutes and seconds stay as they are.

A test should pin down the exact output for several cases: minutes under 10 and 10 or over, seconds under 10, and hours under 10. In every case the text must be identical to what the adapter produces today.